The shared view model for re-attempting questions has a single generic filter-toggle entry point, and the attempt-status checkboxes feed into it. Other kinds of filters are probably needed. Attempt-status toggles should be handled as clearly their own filter category, so that adding more categories does not make filter handling ambiguous.

Today the checkbox listener in FilterViewHolder calls reAttemptQuestionsSharedViewModel.toggleFilter with the attemptStatusFilterItem and the checked flag. It does this in both branches, identically, because the view model handles both checking and unchecking. The name toggleFilter says nothing about which filter set it touches. If the view model gains other filter categories, that generic name becomes ambiguous, so I am renaming it in the view model to toggleAttemptStatusFilter and updating this caller to match.

I keep the redundant if/else as it is, so the behaviour stays the same: both states still reach the view model. Any other caller of toggleFilter needs a look and an update, or the build breaks. The underlying filter list logic should move unchanged under the new name. A test should check that checking and then unchecking an attempt-status item adds it to the view model's active attempt-status filters and then removes it.